This is a small readability cleanup in the grill recipe-category code. The Single and Multi category constructors take a GrillProcess argument named "particles", which is easy to confuse with the particle renderer field of the same name inside Grill. The render code also keeps a one-use local matrix variable. Behaviour should stay exactly the same, with clearer names.

In Grill, the field particles holds the lazily built GrillParticles renderer, made from particleProcess and the block state. The Single and Multi constructors, though, call their GrillProcess parameter "particles" and pass it straight into new Grill(state, particles). Anyone reading across these classes sees one name meaning two different types, a process and a renderer. I'll rename the constructor parameter to particleProcess so it matches the name Grill already uses for the same value. In render, the local pose4f is computed from toScreen(pose) and used only once, so I'll inline it into the particles.render call. The call still happens before pose.popPose(), so the comment about taking the matrix while the tilt is on the stack still holds.

This is a pure rename and inline. There is no signature change visible to callers, and the argument order and nullability stay as they are. No test needs to change. It is enough that the project compiles and that the JEI grill previews render as they did before.